In SelectNetworkActivity, the methods that register and unregister the Wi-Fi network-state receiver are named registerScanReceiver and showLoading. Neither name says what it does, and showLoading in particular suggests UI work rather than tearing down a receiver. Readers have to rely on comments to see that onCreate and onDestroy are paired. The names should describe the receiver lifecycle directly.

Right now onCreate calls registerScanReceiver. That builds a NetworkStateReceiver with an IntentFilter and registers it. onDestroy calls showLoading, which does nothing but call unregisterReceiver(networkReceiver). The comments exist only to explain that showLoading really unregisters and that the two calls must stay paired, because a second unregister throws. The behaviour is fine; the names are the problem. I'll rename the pair to registerNetworkReceiver and unregisterNetworkReceiver, which matches the networkReceiver field. The onCreate comment then shrinks, since the "through showLoading" explanation is no longer needed.

I considered inlining unregisterReceiver into onDestroy. I'm keeping the two methods because they are public, and callers elsewhere probably use them. The register/unregister pairing should also stay obvious. Because they are public, I need to search the project for other callers of registerScanReceiver and showLoading and update each one. Any caller that really meant "show loading" would be a latent double-unregister and deserves a look. Behaviour doesn't change, so a test only needs to confirm that creating and destroying the activity registers and unregisters the receiver exactly once.